The HTTP success callbacks, this identity-info callback among them, declare their response parameter with the unclear type e_2 from e.l.a.j. They should use the real OkGo response type instead, so the callback code is readable and matches the HTTP library the project is built on.

Today UserAttestationInfoCallback overrides onSuccess with a parameter typed e_2<QueryMsg<SelfHashMap<String, Object>>>, imported from e.l.a.j. It reads response.a.getData() and stores the result in fragment.formData. It does no null check and no refresh; the fragment reads formData later. The e_2 name says nothing about what the type is. The same pattern is repeated across many callbacks that extend PortLoadCallback, so I want to fix all of them together, not this one file alone.

My plan is to swap the import to com.lzy.okgo.model.Response and retype the onSuccess parameter, leaving the body as it is, including the .a field access. The override must still match the superclass signature, so PortLoadCallback probably needs the same type change, and I still need to check that. A compile of every callback is the main check. I also want a test that a successful response still ends up in formData unchanged.